The confirm list adapter in FinalConfirmActivity overrides createItemHolder and bindItem. The shared list adapter base now goes by the standard RecyclerView.Adapter hooks, so these overrides have to follow. Until they do, the screen does not build or its patient rows may not render.

Right now the adapter inside FinalConfirmActivity builds a ConfirmItemHolder by inflating item_search_patient_multi_select. It then binds each PatientSimpleInfo, including the header picture from PhotoUriHelper. It does this through createItemHolder and bindItem, both marked @Override. Other adapters, such as the one in SelectDiagnosisOrDiseaseActivity, are being moved to onCreateViewHolder and onBindViewHolder. Those names probably match the base class going forward. With @Override left on the old names, compilation breaks, or at best the rows never get created or bound.

The smallest fix is to rename the two methods and leave their bodies alone. Same parameters, same inflation, same null check on getItem(position). I'm not adding a bridge in the base class that forwards the old names, because it would keep two names for one hook. Other adapters that still use the old names need a look. A test should check that the confirm list inflates rows and shows each patient's picture and data at the right position.